The progress dialogs in the save-image and apply-effect tasks build their transparent window background from a bare literal 0. Readers have to know that 0 means a fully transparent colour, and comments exist only to explain it. The transparency should be stated explicitly, so the code reads on its own.

Today createProgressDialog in SaveImageTask gives the dialog window a ColorDrawable built from the integer 0. It leans on a comment saying that colour 0 is fully transparent, so only the custom layout is visible. ApplyEffectTask does the same with its own comment. The behaviour is right, but the magic number hides the intent. I will pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the rendered result cannot change. I could define a local constant, but the platform constant already says exactly what is meant.

The comments stay in place but are reworded to describe intent rather than explain the literal. Nothing else in the method changes. The show-before-setContentView ordering and the swallowed BadTokenException are untouched. Other dialog setup elsewhere in the project probably uses the same literal and is worth a look. There is no new behaviour to test. At most, a check that the dialog window's background is still transparent guards against regressions.